The device-info refresh for the connection manager screen, run after the user cancels the guide and again when the page is shown, goes through an opaque helper that picks its operation by a byte code. Nobody can tell from the call what it fetches. It should plainly read the current device connection info off the main thread, falling back to the last saved connection.

Both refresh paths in DeviceInfoLambda call CoroutineCalls.withDispatcher with IoDispatcher.INSTANCE and a ConnectManagerCall built from owner.repository, null and the byte 2. What variant 2 does is unclear from the call site. It is probably the device-info lookup, but the comments and log messages are the only hint. I want each site to say what it does: switch to IO with kotlinx's withContext(Dispatchers.IO) and call a named repository method. I'd rather add that method next to the connection state than keep a variant-coded call object, because the selector byte is easy to get wrong and hard to review.

The new repository method returns the live connectInfo when its ssid is non-empty, otherwise connectInfoStore.findLatest(). The result can be null when nothing was saved, so callers must keep treating it as nullable. The surrounding try/catch and logging stay, and in the page-show path the fetched value is still posted, so a failed fetch still clears stale info. Tests should check three cases: the live connection when its ssid is set, the latest stored one when it is empty, and null when the store has none. They should also confirm the lookup runs on the IO dispatcher and that an exception is caught and logged, not thrown.